The room-list fixture data now has one more conversation: a served Telegram room for Dodi Pratama whose last activity is recent enough to sort second, just below Gita Sari. HomePageTabActivityTest still expects the old rosters, counts and row positions, so its tests fail or check the wrong rows. The tests should describe the new data exactly: the new room in the right place in every list mode and tab, correct totals, and row-level checks still aimed at the intended rooms. Otherwise the suite stops guarding the home page list.

The tests in this class read the seeded rooms through two paths. Agent login 1 uses the SDK list and supervisor login 3 uses the filter API. They assert the full ordered list of customer names, wait on a fixed size, and check individual rows by index for the last message, resolved icon, platform badge, WhatsApp status and unread indicator. Every one of those numbers and positions comes from the fixture. Once the extra Dodi Pratama room sorts into second place, every expectation below the top row of the All list is off by one.

I place the room from what the other suites expect. FilterActivityTest now shows Gita Sari and Dodi Pratama under the Telegram channel filter, so the room is a Telegram conversation. It must be served, since it belongs in the Served tab and not in Unserved. Resolved should still show only Fajar Nugroho. It also belongs in both the agent's and the supervisor's lists, so the SDK count goes from 15 to 16 and the supervisor count from 14 to 15. In the Served tab it comes first, ahead of Joko Santoso.

I could loosen the tests to look rows up by name instead of index. I'd rather keep the exact ordered lists, because ordering by last activity is what these tests exist to protect. So I shift the index-based checks by one. The resolved row moves from 7 to 8. The expiring and expired WhatsApp rows move from 8 and 9 to 9 and 10. The no-status check moves from 1 to 2 so it still lands on Andi Wijaya. In the Served tab the red-circle check moves to row 1 and the no-indicator check to row 2, so both still hit Joko Santoso and the row after it. Row 0 in the All list is still Gita Sari with the account-help message and the red circle, so those checks stay as they are.

The pull-to-refresh test needs the new room in both Served snapshots. It sits after Citra Lestari once she is bumped to the top, and after Andi Wijaya and Citra Lestari after the second push. The pagination test gets one more row per tab: 36 in All and 31 in the other tab. The last-twenty slice of copied messages keeps the same shape.

The pushed-comment tests need care. Room 103 belongs to Dodi Pratama, and with two Dodi rows the test has to prove the push moves the existing room up rather than adding a row. So I keep the assertion that the total stays 16 for the SDK list and 15 for the supervisor list, next to the check that the new message sits at position 0 under Dodi Pratama's name. Search keeps its three-character behaviour. Only the unfiltered list it restores gains the new room, and the "andi" result is unchanged. The row-tap test only needs the new wait size.

I can't tell from here whether room 103 is the new room or the older Dodi Pratama room, so I assert on name and count, not on which row vanished. I should also check that nothing else in this class assumes the old totals. FilterActivityTest already needs the matching size bumps and the second Telegram name.